Call sites for ApiClient use inconsistent names. Some send requests through post, get or send and reach Jackson through mapper() or a mapper property, while others already use request and objectMapper. Bring this continuation, which currently calls desc.post and ApiClient.mapper(), onto the same request and objectMapper() names as the others so the code compiles against one consistent client surface.

Right now ResponseDecodeContinuation.invoke calls desc.post with "POST", the URL, headers, another argument and flag. It casts the result to kotlin.String and converts it via ApiClient.mapper().convertValue with typeRef before emitting. Other call sites are being moved to a single request(method, ...) entry point and a function-style objectMapper() accessor, and several have had their imports switched from core.ApiClient to o.ApiClient. This class still uses the old names, so it should follow. The method string "POST" is already passed as the first argument, so renaming post to request keeps the argument list and the call shape unchanged. The cast and the emit-once behaviour stay as they are.

I'm not adding an alias or a wrapper for post or mapper, since every caller is migrating anyway. I still need to check which ApiClient this file imports. A test should check that request receives "POST" with the same arguments, and that a String response is converted with typeRef and emitted exactly once.